Several UI entry points, including search results and other themed screens, cast the app context or config down to the concrete VennConfigImpl class. Any other config implementation makes them throw. They should accept any config provider, so alternative configurations and test doubles work without crashing.

Today renderSearchResults reads LocalAppContextKey.current and casts it to VennConfigImpl, then calls themeConfig() and vennStyles() to build the shop theme. The comment already warns that this throws for anything else. The same hard cast appears in the subscription content lambda, the basket toolbar factory, the DorsaTor screen and the calendar screen. I'll retarget each cast to app.core2.ConfigProvider, the contract type, and swap the import to match. I'm not dropping the cast entirely because the context local is probably typed more broadly, and these call sites need the theme accessors. Whether ConfigProvider exposes themeConfig(), vennStyles(), theme() and appTheme the way VennConfigImpl does still needs a look.

In the same file, renderSortAndFilterButtons takes a FragmentOptions, which is too general. It should take ProductListFragmentOptions, so its callers need checking. Tests should show that renderSearchResults composes with a non-VennConfigImpl ConfigProvider and picks the same shop theme.